FeedItemSummary no longer fits the current tracking event contract. Its key, its wrapped tracker classes and its field setup don't line up with what BaseTrackingEvent, FeedDataItem and the analytics keys now expose. It should build again and keep sending the same emoji-selection data as before.

Today the init block assigns title, itemId, accountName, date and time as if they were Kotlin properties on the base class. It reads the id and date/time through getItemStringId() and getDateTimePair(). That assignment form only works if the base exposes matching getter/setter pairs. Sibling events such as PodcastEvent and TeaserBase call setTitle, setItemId and the like, so I'll call those setters explicitly. FeedDataItem's itemStringId and dateTimePair read as properties. The key returns ChooseEmoji as if it were a Kotlin object, but the other events use AudioPlayerDuration.INSTANCE, Login.INSTANCE and so on, so I'll match them. wrappedClasses is declared MutableList<Any>, which doesn't fit the interface's List<Class<*>>?. So I'll return getDefaultClasses() typed as List<Class<*>>.

A null title must still become an empty string. The emoji_number pair at index 29 and addFields stay as they are. dateTimePair is read twice; that should be harmless, but it's probably worth confirming the getter has no side effects. A test should pin down each set field, the ChooseEmoji key and that the wrapped classes equal the defaults.